The QR share dialog of the main server list gets its view holder from a catch-all holder class that serves many unrelated kinds. Its inflation logic should have a dedicated home that owns only the item_qrcode views. The QR dialog must still show the encoded image and keep failing loudly when the image view is missing.

Today DelegateHolder.inflateQrCode inflates item_qrcode with no parent and looks up iv_qcode through rb.h_2.v. If the image is missing, it throws a NullPointerException carrying the resource name. Otherwise it casts the root to LinearLayout and wraps it as DelegateHolder kind 1. DelegateHolder also implements several unrelated interfaces and does things like createTransform, so the QR dialog depends on a large, unclear class just to get two views. I want to move this method into a small binding class that holds only the root LinearLayout and the ImageView. I will keep the field names primary and secondary so QrCodeClickListener's pair.secondary access stays as it is. Because I am keeping the method, I am not inlining a raw findViewById in the listener.

The behavior should not change. Inflation stays detached, the missing-id path stays a NullPointerException with "Missing required view with ID:", and the LinearLayout cast stays. The lookup can use ViewBindings.findChildViewById instead of the unclear helper. QrCodeClickListener has to import the new type. Other users of DelegateHolder kind 1 need a look. A test should check that inflating yields a non-null image view and that a layout missing iv_qcode throws with the resource name.